Colour values are built through a separate ColorResolver helper in several places, such as the white stop in the card border gradient and the paint colour checks. These should use the standard Compose Color construction and conversion directly, so the helper can be dropped and colour handling stays consistent.

In ObjectParsingUtils the card border gradient gets its second stop from ColorValue(ColorResolver.fromArgb(4294967295L)), next to ColorValue(ColorTokens.primaryAccent). That value is 0xFFFFFFFF, opaque white as a packed ARGB long. Compose's Color(Long) factory takes the same ARGB long and gives the same sRGB colour. So I pass Color(4294967295L) into the list and import androidx.compose.ui.graphics.Color. The first stop stays wrapped in ColorValue. The two list entries must end up the same type for PlatformUtils.gradient, so I'll check that ColorValue and Color agree there before relying on this.

The same replacement happens in the paint-caching draw scope, the text paint and the Lab conversion lambda, which suggests ColorResolver is being removed everywhere. I still need to search for any callers left. A test should confirm the border brush still goes from primaryAccent to opaque white, with alpha 1 and every channel at its maximum.